If the user presses back on the splash screen while its countdown is still running, the app later opens the next screen anyway, after the splash has been closed and destroyed. Once the splash is gone, nothing more should open from it.

The splash screen uses a `Runnable` on `handler` that decrements `seconds` and re-posts itself with `postDelayed(runnable, 1000)` while `seconds > 0`. The else branch probably launches the next activity. `onDestroy` releases `mp` but never cancels the pending callback, so the chain keeps ticking on the handler after the activity is destroyed and eventually navigates. Each tick that re-posts also calls `handler.postAtTime(this, timeSpent)` with `System.currentTimeMillis()`. That is a wall-clock value, but `postAtTime` expects the uptime clock, so it queues an extra entry on every such tick at a nonsensical time. It adds nothing to the countdown, so I drop it rather than try to fix its clock.

The fix is to call `handler.removeCallbacks(runnable)` in `onDestroy`. This drops every queued instance of that runnable at once, whichever way the activity goes away, not only through back. A test should build the splash, press back, run pause, stop and destroy, then idle past the countdown and check that no next activity is opened.